The debug crash-record screen crashes when it is opened before the app has ever recorded a crash. Opening it in that state should show an empty list instead. This matters because the screen is most likely to be checked on a fresh install, exactly when no crash log exists yet. The screen should also use the crash entry type from its current package, like the list adapter and holder already do.

The crash folder only appears once the first crash is written. Before that, `File.listFiles()` on the path from `CrashLogPaths.getLogDir` returns null. `Arrays.asList` then throws on that null, so the screen fails before it can sort or walk the list. I could make the folder here with `mkdirs`, but a viewer should not create storage as a side effect. So I treat a null result as an empty `ArrayList` and let the rest run on nothing. The existing `dir == null` early return stays. Sorting an empty list or one from `Arrays.asList` is fine, since that list supports `set`.

Separately, the list is built as `List<Log>` from `data.crash.Log`, while the adapter and `RecordHolder` now import `CrashLogEntry` from `data.entity`. I move this file to that type and drop the old import. The loop body and any remaining `Log` uses in this file still need a look, so that they build `CrashLogEntry` and nothing depends on the removed import.

A test should open the screen with no crash folder and expect an empty list and no crash. With several files present, it should expect them sorted newest first.